The group settings screen no longer compiles. The image-picker permission launcher and the document picker launcher declare input types that do not match their activity-result contracts. Several click targets (delete avatar, the scene field, and the role adapter's remove action) are handed listener objects where a plain function is expected. Related coroutine task classes declare a function supertype whose shape does not match their `invoke` override. The screen should build again and behave exactly as before: the same permission prompt, picker, cover crop flow and click actions.

`GroupSetActivity` registers two launchers with explicit type arguments. One uses `String?`/`Boolean?` for `RequestPermission()` and the other uses `String?`/`Uri?` for `GetContent()`. Both contracts take a non-null `String` as input, and the permission contract yields a `Boolean`, so the declared generics and the launcher types disagree with the contracts. I will declare them as `ActivityResultLauncher<String>` and register them with `<String, Boolean>` and `<String, Uri?>`. The result stays nullable for the picker, because cancelling returns no Uri, and `coverCropCoroutine(uri)` still receives that nullable value. The permission callback keeps its `isGranted == true` check. I am also dropping `private` on both launchers, probably because the separate listener classes built with `this` need to call `launch` on them. I still need to confirm which of those classes actually touch them.

The click wiring passes `GroupSetClickListener(this, 1)`, `GroupSetClickListener(this, 0)` and `ClickActions(this, 3)` straight into `setDebouncedClickAction` and `removeListener`. Those sites expect a function type that these objects evidently no longer satisfy as instances. A bound `::invoke` reference adapts each object to the expected function without changing its behaviour. I prefer that to rewriting the classes or adding wrapper lambdas. `GroupSetClickListener2`, `ClickActionListener` and `GroupSetClickHandler` already fit where they are used, so I leave them alone.

In the coroutine task classes, `GroupPrefetchTask` and `GroupDetailStateCoroutine` override `invoke(scope: CoroutineScope)`. That is the parameter form, so their supertype becomes `suspend (CoroutineScope) -> Unit` instead of the receiver form. I still need to check how their launch sites pass them in.

Tests should confirm four things:
- Tapping delete-avatar and the scene field still triggers the same actions.
- Removing a role still works.
- Granting the permission opens the picker.
- A cancelled pick reaches the crop step with a null Uri and does not crash.